Several callbacks in the dispatcher read a static field such as `SmartspaceView.sFlags` or `MetricsSnapshot.sDefault` into a local that is never used. The reads do nothing, but they make readers wonder what depends on them, and they keep otherwise pointless fields and imports alive. These dead reads should go, with behaviour unchanged.

`CallbackDispatcher` has four branches that contain `int i = ...`. Three read `SmartspaceView.sFlags`: `accept`, `onChanged(PendingTask)`, and the default branch of the typeface handler. Case 17 reads `MetricsSnapshot.sDefault`. The local `i` is never used after that. A plain static int read has no side effect, so these lines do nothing except tie the dispatcher to those fields. The likely exception is a static read that triggers class initialisation. Dropping it could delay a static initializer in `MetricsSnapshot` or `SmartspaceView`, so I still need to check that neither class does work there that the code relies on.

I'm deleting the reads rather than putting `i` to use, because nothing in these methods points to a real use for it. With its reads gone, `sFlags` is no longer needed in `SmartspaceView` and can be deleted. Whether `MetricsSnapshot.sDefault` is read anywhere else still needs a look. The same tidy-up applies to the unused `App.hiddenApps` read and its imports in `LambdaFunction`. No new test is needed beyond confirming that the project compiles and the callbacks behave as before.